Toasts across the library and the app still go through ToastUtils2, while the standard helper is ToastUtils in the same util package. The aim is one toast helper everywhere, RideTimePicker's rejection messages included, so that every toast looks and behaves the same and the duplicate can eventually go.

In RideTimePicker the confirm handler compares the picked calendar1 against calendar2. If calendar1 is before calendar2 it toasts "不能选过去时间". Otherwise it adds minAdvanceMinutes to calendar2 and checks again, toasting "不能选过去时间小于" plus the minute count if the time is still too early. Only a time that passes both checks reaches listener.onPicked, and only when the listener is non-null. Both toasts call ToastUtils2.showToast. The same call appears in JsBridge, PhoneUtils, both BaseFragments, the web view clients and two view models, so this is a project-wide swap.

I'll change only the import and the class name on each call and leave the messages and the control flow exactly as they are. That means ToastUtils needs a static showToast(String) that works from these contexts; I still have to confirm that before removing anything. A test should drive a past time and a time inside the advance window and assert the matching message and that onPicked is not called. A valid time should reach onPicked with no toast.